The service implementation does not match the style the rest of the codebase is moving to. It imports single classes where other files now import whole packages, and it marks every injected constructor property `private` where the updated files leave the modifier off. I want this class brought into line with that convention, with its behaviour exactly as it is today. Mixed styles between files make reviews noisier and invite churn whenever someone touches a file.

Right now `ClevelandCustomBlocksServiceImpl` imports `ClevelandCustomBlocksService`, `Block`, `ItemDisplay`, `ItemStack` and `PersistentDataType` one by one. It takes its eight use cases and the `customBlockId` `NamespacedKey` as `private val` constructor properties. The use case classes, `WorldListener`/`WorldController`, `ClevelandCustomBlocksController` and `ChunkIndexAdapter` are all moving to package wildcard imports and plain `val` properties. Left alone, this class would stand out as the odd one. The work is purely a style change: the overrides and the calls into each use case stay as they are.

I switch the imports to the package form (`api.service.*`, `org.bukkit.block.*`, `org.bukkit.entity.*`, `org.bukkit.inventory.*`, `org.bukkit.persistence.*`) and drop `private` from each property. The other option would be to keep this file as it is and argue for explicit imports elsewhere. But the sibling files are already going the other way, and mixing the two styles defeats the point.

There are edge cases to watch. With several star imports at once, a simple name that exists in two imported packages becomes ambiguous at the point of use. The names this file uses look unambiguous, but the compiler has to confirm that. Dropping `private` makes the injected dependencies publicly readable on a class that implements the public service interface. Kotlin still treats the `@Named` annotation as a constructor-parameter annotation, so the injection qualifier should keep working. I should check that the DI graph still resolves the `customBlockId` key. No test changes behaviour here. What matters is that the project compiles and that existing tests for item creation, placement and removal through the service still pass unchanged.